When sharing a post to a group, the preview grid decodes locally picked photos at full resolution on the main thread. With large camera photos this makes the screen stutter and can run out of memory. Local images should load smoothly, the same way remote media already do.

In ForImageBinder, the grid of cells first shows remote media through ViewUtils.setImageUrl. The remaining cells, up to the size of item.getImagelist(), get local file paths decoded with BitmapFactory.decodeFile and set via setImageBitmap. That decode runs synchronously on the UI thread and at full size, with no downsampling. A few multi-megapixel photos in one grid are enough to cause jank or an OutOfMemoryError. The remote path doesn't have this problem, probably because ViewUtils passes it to an image loading library.

I could add inSampleSize logic here, but that means rebuilding caching and threading in the binder. Routing local paths through a ViewUtils.setImageFile helper keeps both branches on the same loader, and the BitmapFactory import goes away. I still need to check that setImageFile exists and handles plain file paths, not only URIs. A test should show a grid mixing remote media and several large local photos without stutter, with every cell showing the right image in the right index order.